A tap on a shop list row runs its own inline handler, which calls the cell's action directly. Other screens are moving their taps onto the shared click listener in `ui.clicks`. Shop rows should go the same way, so that row clicks are handled in one common place, and a tapped row should still open that shop on the map.

Today the row binding sets a lambda on `binding.root` that calls `cell.onClick()`. I want the root to be a card view that holds a callback, and the click to go through `ItemClickListener` with the card as its target. The listener then reaches the row through the card instead of through a closure. I reassign the callback on every bind, and it forwards to `cell.onClick()`. A recycled row therefore always fires the cell it currently shows, never a stale one. A plain lambda would be simpler, but it would bypass the shared `ItemClickListener` dispatch that the More screen is also adopting.

The cast of `binding.root` to the card type only holds if the row layout's root element becomes that custom view. So the layout XML has to change too, or binding will crash. I still need to confirm that `ItemClickListener` kind 4 calls the card's `callBack.onCardClick()`, and that a null callback is harmless. A test should tap a bound row and check that this cell's action runs. It should also rebind the row to another shop and check that a tap now triggers the new shop, not the old one.